In SlidingSelectLayout, when a drag-select is held near the top or bottom edge and the list auto-scrolls, the selection is worked out at the horizontal position where the drag began, not where the finger is now. In a multi-column grid this selects the wrong column. Auto-scroll should follow the current finger position on both axes.

The autoScroll runnable scrolls the RecyclerView by autoScrollDelta(lastY) and then calls updateRange(downX, lastY). lastY is refreshed on every ACTION_MOVE, but only the vertical coordinate is kept. So if the user drags sideways into another column and then holds still near an edge, each auto-scroll tick uses the original downX. The range then snaps back to the starting column, even though ACTION_MOVE itself calls updateRange with ev.getX().

My fix is to track a lastX field next to lastY, set from ev.getX() in ACTION_MOVE, and pass it into updateRange inside autoScroll. I could read the position from somewhere else, but a field that mirrors lastY is the simplest match for how the code already works. The scroll amount still depends only on lastY, because scrolling stays vertical. A test should start a drag in one column, move to another column near an edge, let auto-scroll run, and check that the selected range ends in the column under the finger.